On the stock form, the small "create new" control beside the category, sub-category and size fields does not do its job. Typing a new name and tapping it should add that entry to the shop and select it. Typing a name the shop already has, in any letter case, should not make a duplicate, and the field should be emptied so another name can be entered. Today that behaviour seems to sit on the surrounding layout instead of the button. Sellers who need a new category or size while adding a product cannot reliably create one inline. The flow also needs tests covering it end to end.

The form wires each of its searchable fields (category, sub-category, and the size field inside the price-row dialog) through one helper. That helper receives the autocomplete field, its list of items, a confirm callback, a create-new button and a create layout. It attaches a StockFieldClickListener built from the field and the callback, and a StockSearchClickListener that also gets the items list. The search listener is the one that knows the existing names, so it is probably the one that checks for a match and creates the entry otherwise. At the moment that listener is attached to createLayout, and createNewBtn only gets the field listener. Tapping the button the user actually sees therefore never runs the duplicate check or the create call.

The listener classes are probably not the problem, because each looks right for its own role. What is wrong is which view each is attached to. I will swap them: createNewBtn gets StockSearchClickListener with the items, and createLayout gets StockFieldClickListener. The helper is shared, so this single swap fixes category, sub-category and size together. Rewriting either listener class would touch more code and would still leave the views bound to the wrong behaviour.

There are edge cases to cover. The duplicate check has to ignore case, because "clothes" must match the existing "Clothes" and clear the field rather than create a second category. A genuinely new category should be appended to form.categories and should set the layout's helper text to "new category!". Size creation happens inside the price-row dialog through size_create_new, not on the form itself, so it needs its own check. The field listener may depend on focus, so my test helper focuses a field before setting its text, the way a user does.

On the test side I will add two jobs to StockJobsTest. job17 covers the inline creation. It opens the form from the shop screen's +, rejects the duplicate, creates "Bags" and then "Totes", creates size "XL" from the price-row dialog, and submits. It then asserts that the stored stock's category_detail, subcategory_detail and first stock_details size_detail carry those names. The fake shop backend in the session probably needs to accept category, sub-category and size creation and echo the details back; that still needs a look.

job15 pins down the ordinary create path so the swap cannot quietly break it. It covers picking two images through a simulated ImagePicker result, after which tvLimit reads "2 / 10". The price-row Save button stays disabled with an empty price and with "0", and is enabled at "1500". Two price rows give min_price 1500 and max_price 1800, and the first row keeps its M and Red details. The stock_image field parses to a JSON array of two. After the result returns to the host, the new product heads the list and the category spinner is still at position 0.

To keep both tests readable I need small helpers. pickImages answers the picker request by writing real files under the cache dir and returning their paths under EXTRA_MULTIPLE_FILE_PATHS. type focuses a field before setting its text. fillPriceRow opens and fills the row dialog but leaves Save to the caller. openNewStockForm launches the form from the fab and idles briefly so the form's lists load. Because the form loads those lists asynchronously, the tests wait with awaitOnMain conditions rather than fixed sleeps wherever they can.